The order list's paging values are hard-coded as bare numbers in several places: a page size of 10 and a first-page cursor of 0. They appear in the request defaults, the presenter and the list screen. If they drift apart, paging and load-more detection break. Each value should be defined once and shared.

GetOrderListReq defaults lastRecordId to 0 and pageSize to 10. OrderPresenter passes a literal 10 to OrderApi.getOrderList. OrderListActivity resets lastId to 0 in onResume, on a tab change and in onRefresh. It also compares count against 10 to decide whether load-more is enabled and whether loading ends with no more data. Those checks only work if the 10 there matches the page size actually requested, and nothing ties them together. So I'll point every one of these at NetInterfaceConstants, using DEFAULT_QUERY_PAGE_SIZE and DEFAULT_QUERY_LASTRECORDID. The check for lastId being the first-page marker moves to the same constant.

Behaviour should stay the same, provided the constants hold 10 and 0. That is worth confirming where they are defined. The comment in the activity still says "fewer than 10", which could go stale. A test should check that the default request carries the constant values. It should also check that a page shorter than the page size finishes with no more data, and that a full page keeps load-more enabled.